Once the scale self-check screen closes, it should let go of the scale completely. At the moment, when a user finishes the BLE detection check and then goes to the bind screen, the scale the bind screen's scan finds can be picked up by the closed check. That can leave the scale connected when the bind flow expects it free. Closing the check should free the scale for whatever screen scans next.

ScaleDataReceiver.stopService stops the scan under SCAN_ID, calls EvsaNoService.disconnect and clears pendingConnect, but it never unregisters the receiver. So after BleDetectionActivity is torn down, its receiver probably still gets scan results broadcast by the next screen's scan, here BindDeviceActivity's. It could then reconnect the scale from the dead check. The fix is to call unregister() first in stopService, so stopping also stops listening. I'd rather do that than add guards in the bind screen or filter results by scan id in the receiver, because the owner that goes away is the one that should stop reacting. I also need to confirm that unregister is safe when the receiver is already unregistered, in case stopService runs twice.

For the test, I extend SelfCheckTest's self-check flow. I keep the ActivityController so that after the result screen appears I can pause, stop and destroy the check, then wait until the scale disconnects. Then I set up BindDeviceActivity, idle the main looper for a second so its scan can report the scale, and assert the scale is still not connected. That pins down that the closed check no longer reacts to another screen's scan.